When a YTImageView is reused, for example by a list that gives it a new address while the earlier picture is still downloading, the earlier picture can arrive last and replace the newer one on screen. The view then shows a stale image that belongs to a different item. Whichever load was started most recently on a view should be the one that stays visible, no matter in which order the downloads finish. The bitmap kept for recycle() should also be the one actually shown, so recycling frees the right picture.

Both loading paths, setUrl with a target size and loadImg without one, call imageLoader.loadImage with a fresh anonymous ImageLoadingListener. On onLoadingComplete, each listener stores the bitmap in mImage, switches the ImageView to CENTER_CROP and sets the bitmap. Nothing ties a callback to the request that started it. So when two loads overlap on one view, whichever finishes last wins, and mImage follows it. That is the reuse bug: an old, slow load overwrites a newer, fast one.

My fix is to keep a field, lastListener, holding the listener of the most recent load. Both methods assign the new listener to it as they pass it to loadImage. In onLoadingComplete, a listener that is no longer lastListener returns early, so it neither shows its bitmap nor replaces mImage. Comparing listener identity is enough, because each call creates a new listener object. I could compare the imageUri instead, but that fails when the same address is requested twice in a row, and it would need a stored string anyway. Cancelling the earlier load through the loader would be another option. I'd rather not depend on how the loader cancels when a check inside the view settles the display. I only guard onLoadingComplete. The started, failed and cancelled callbacks still run for older loads, which probably matters little, since started only sets the placeholder, but it is worth a look. Since recycle() frees mImage, the class comment and the recycle() comment should now say the kept bitmap is the latest one shown, not the latest to complete. A skipped stale bitmap is simply left unreferenced here, as earlier ones already were.

Callbacks are delivered on the main thread, so a plain field is probably enough without synchronisation.

A test should start a slow load and then a fast one on the same view. It waits for the fast picture to appear, then releases the slow one and runs the main looper for a while. It should check that the fast picture, told apart by its width, is still shown. Serving the two addresses from a local server, with the old one held back until released, makes the order deterministic.